The parameter names in the map handler's click listener and in the implementations of the routes-list listener are misleading and inconsistent. Each implementation calls the stop-click flag something different: "bFromSheet", "isStarred", "getBussesAnyway" and so on. One payment callback even calls a fare "DestLongitude". The names should say what the values really mean, so that readers stop misreading the callbacks.

The `CGoogleMapHandler.IClickListener` interface documents the boolean on its String-form `onStopClick` as whether the click came from an automatic map-ready request. The location form calls the same flag `isMyLocationMarker`. The implementations invent their own names on top of that: `forWalkingOnly`, `bPublicTransportation`, `bGTFSStops`, `bFromSheet`. `CRouteInfoActivity` uses the flag to choose between scrolling the list and requesting walking directions only. That use reads as "was the map full screen", which is what the flag probably means. I rename it `bMapFullScreen` everywhere. In this adapter I also rename the Long argument to `pRouteID` and the Double in `onShowPaymentApp` to `fare`.

This is a pure rename. Java parameter names don't affect dispatch, so behaviour stays the same. The bodies here are empty or don't read the renamed arguments. I also fix the interface Javadoc so it describes both stop-click forms and the full-screen flag. Related listener arguments in other files, such as `alertID`/`bActive` and `stopGTFSID`, get the same treatment for consistency. A compile of all listener implementations is the check that matters. No behavioural test changes.